The game list screen still talks to its collaborators through an older, Java-flavoured style. It uses string `equals` on the intent action, a `presenter { }` block, and getter/setter methods for the adapter's selection mode. Its neighbours are moving to plain Kotlin property access and idiomatic calls. This screen should read and build consistently with them, with no change in behaviour.

Today `onCreate` logs the "opened from notification" event when `intent.action.equals(CleanConfig.statusNotificationAction)` holds. `onPackageSelected` runs `selectPackage` inside a `presenter { }` scope. `onKeyDown` uses `isSelectionMode()` and `setSelectionMode(false)` to make Back leave selection mode. I want Kotlin `==` for the action check. Like the nullable `equals` extension, it is false for a null action, so the existing comment stays true and only notification launches are logged. The presenter scope helper becomes `withPresenter`, which I expect the base activity exposes now, though I still need to check that. The adapter's selection mode becomes a `selectionMode` property, so the adapter class has to change with it.

Setting the property may not rebind rows on its own, so I keep the explicit `notifyDataSetChanged()` and the `return true` that consumes Back. A test should cover three cases. Back in selection mode clears the mode and returns true. Back outside selection mode falls through to the normal handling. The analytics event fires for the notification action and not for a null or different action.